In SwitchLambda, the branches for kinds 0, 1 and 19 cast their argument to the opaque type a1.h0_2, which hides that it is the scope passed to a disposable effect. The casts should name the real Compose disposable-effect scope so readers know what the lambdas receive.

In SwitchLambda.invoke, the branches for kinds 0, 1 and 19 each cast p1 to a1.h0_2, discard it, and return a0.a0_2 with a small integer and the captured owner or reporter. The name a1.h0_2 says nothing, but these bodies act as disposable-effect callbacks: they take the scope and hand back something to run on dispose. The nearby EmptyCallback is being moved from a1.g0_2 to DisposableEffectResult, so the paired argument type is most likely DisposableEffectScope. I change the three casts to use it and add the import. The cast values stay unused, and the arguments to a0.a0_2 stay the same.

A cast that checks at runtime against the wrong type would throw ClassCastException, so I still need to check that every caller of these kinds really passes a DisposableEffectScope. I also need to check that a0.a0_2 returns something compatible with DisposableEffectResult. A test should run kinds 0, 1 and 19 with a real effect scope and confirm no cast fails.